The polling and restore flow does not build. The top-level helper that polls for a restore result and then reports it cannot reach the view model's polling and finish routines, and it calls them in an odd form. It should compile and deliver the result to the caller as before.

Right now `PollingViewModel` keeps `pollResult` and `onRestoreFinished` private. The extension `pollAndFinish` in another file still calls them as `PollingViewModel.pollResult(viewModel, viewModel, ...)` and `PollingViewModel.onRestoreFinished(viewModel, ...)`, with the receiver passed as an extra argument. That form is unclear and cannot reach private members. I will make both members `internal` and call them as ordinary instance calls on `viewModel`. Moving `pollAndFinish` into the class would also work, but it changes more code. `internal` is enough because the caller is in the same module, and it keeps the members out of public API.

`pollResult` can probably return null, so `restoreBean` has to become `RestoreResultBean?`. That fits, since `onRestoreFinished` already accepts a nullable result. The constructor calls for `RestoreResultBean` and `VideoCreateResult` need to switch to named or shorter arguments. I still need to check that their defaults cover the fields that are no longer passed.

A test should check two cases. With a positive type and a non-empty url, the bean is built directly with status 1, the url list, the request id and `sourceName` as filePath, and no polling happens. Otherwise polling runs, and a null poll result reaches the callback. In both cases the callback runs on the main thread with 200.